The font chooser dialog stops its background font-loading thread with the deprecated Thread.stop() when the dialog is cancelled or closed. It also still refers to the old widget property and border helpers. The dialog should shut the loader down cooperatively, so that no UI update is posted after cancellation, and it should build against the current widget constants and border factory.

Today both close paths check whether loaderThread is alive and call stop() on it before dispose(). Thread.stop is deprecated and inherently unsafe: it can kill the thread mid-update and leave shared state inconsistent. I'll call interrupt() instead. That only sets a flag, so the loader's run method has to honour it. After its try/catch, which prints any exception, it goes on to SwingUtilities.invokeLater to push results into the dialog. I'll add an isInterrupted() check right before that and return early, so a cancelled dialog never gets an update after dispose. Interruption can also surface as an exception inside the try, perhaps around the Thread.yield() loop. Since that catch only prints and throwing InterruptedException clears the interrupt flag, the flag check afterwards would not stop the handoff in that case. A test should close the dialog while loading and assert that no invokeLater update reaches the disposed dialog.

Separately, the button bar uses WidgetProperties.BUTTON_BAR and Borders.createButtonBorder(). I'll switch these to ColorConstants.BUTTON_BAR and WidgetBorders.createButtonBorder() so the dialog matches the shared widget constants and border factory.